The card settings coroutines and the view provider reach shared helpers such as throwIfFailed and findChildById through support.ConfigNode. That is a config class, and it is an odd place for generic coroutine and view utilities. These callers should use the shared utility home instead, so the dependency is clear and ConfigNode can stop carrying unrelated helpers.

Right now CardSettingsStateLogger.invokeSuspend starts with ConfigNode.throwIfFailed(obj), which rethrows a failed coroutine result before it casts this.state to CardSettingsState and logs it. The sibling renderer and collector do the same. The content provider walks the inflated layout with ConfigNode.findChildById. None of this is configuration. The helpers sit in ConfigNode only because it was convenient, and that ties the settings UI to the support package for no reason. I am moving these calls onto app.inject.SharedUtils, which is where the shared helpers belong. I am not wrapping them locally, since three classes need the same throwIfFailed helper.

The behaviour has to stay identical. SharedUtils.throwIfFailed must rethrow exactly when ConfigNode's version did, and findChildById must still return null for a missing id. That matters because the provider's null checks depend on it. Every caller has to switch together, and some of them are probably in files I haven't opened yet, so I still need to grep for ConfigNode usages. A test should check that a failure result passed to invokeSuspend still throws before any logging runs.